Request-building code in the activities, fragments and other screens stores the signed parameter map in throwaway locals (maps, map_new, ms and similar) and sometimes casts mPresenter to its concrete type before calling it. This clutter repeats everywhere. Each call site should read simply, with exactly the same parameters signed and sent.

In this activity, the add-phone request and the get-code request each fill a HashMap, sign it with TestSignUtil.signMap, and keep the result in a local named maps. The local is used only once, as the argument to mPresenter.add_Phone or mPresenter.getCode. I want to pass the signMap call straight to the presenter. Behaviour does not change. Signing still runs after every field is put, including "event" = "bindmobile" on the code request, so the signature still covers the full set and the signed copy is still what goes out. The same pattern repeats across sibling screens, so I am applying the same cleanup there. Where a screen uses a ((PVxxxImpl) mPresenter) cast, I drop it. That probably relies on BaseActivity and BaseFragment typing mPresenter as their generic parameter, and that still needs a quick check.

I am keeping it as inlining rather than adding a helper that signs and dispatches. The presenter methods all differ, and a helper would only hide the ordering rule that the comments in other screens point out: anything put after signing is not signed. If the Map import is now unused in some files, it can go. Because the change is purely mechanical, a test would pin only that each presenter method still receives the signed map with every field present.